LinearItemBinding is built almost entirely on helper types and methods with opaque short names such as g.a_2, k_2, a0_2, m0_2, xt.g_2, ta.Task, o0_2 and t_2.j. The action-mode bridge, the Realm object observable, the serial task queue, the Crashlytics OS builder and the topological sort cannot be read, reviewed or maintained without tracing each helper back to its meaning. The wanted outcome is that this class depends on the real public library APIs (appcompat, collection, core, Realm, RxJava, GMS Tasks, Crashlytics), so that every kind's behaviour can be read directly, while keeping its current behaviour.

Today the class implements four interfaces, and two of those can be identified. g.a_2 has four methods, a, e, c and d. They forward to a platform ActionMode.Callback as prepare, create, clicked and destroy. This is appcompat's ActionMode.Callback. fs.h_2 has a method f that takes an emitter, checks whether a Realm is closed, and emits a value. This is RxJava's ObservableOnSubscribe. I plan to switch both to the real types with the real method names. I will leave r_2 and vb.d_2 as they are, because I cannot yet say what they are. The other opaque helpers map the same way. k_2 is SimpleArrayMap, androidx.collection.f_2 is ArrayMap, i_2 is LongSparseArray, a0_2 is RealmProxyMediator, io.realm.internal.b_2 is ColumnInfo and ta.Task is the GMS Task.

For the action-mode wrapper cache, tertiary holds a list of wrappers, and the code compares each wrapper's field b against the incoming mode. The real SupportActionModeWrapper does not expose that field, so I will store pairs of the support ActionMode and its wrapper instead. Identity matching is kept, so each mode still gets the same wrapper across create, prepare, click and destroy. The menu wrapper becomes MenuWrapperICS, which needs a SupportMenu cast. Clicked items become MenuItemWrapperICS over SupportMenuItem. The kind-1 constructor has to allocate the pair list.

The Realm subscribe is the largest part. Today it reaches into m0_2's cache with a config field and a flag to open the realm. I will use DynamicRealm.getInstance(configuration) instead, which is the public way to get the same instance. The anonymous listener xt.b_2 and close action xt.c_2 become an inline RealmChangeListener and an Action. The listener emits only while the emitter is not disposed, and it freezes the object when returnFrozenObjects is set. The close action removes the listener and closes the realm only if the realm is still open, then releases the object reference. The ordering stays the same: acquire the reference, add the listener, set the disposable through emitter.setDisposable, and only then emit the first value. This ordering is what the existing comment promises. getColumnInfo narrows its parameter to Class<out RealmModel>, because createColumnInfo requires it. Callers probably need a check.

The serial executor (kind 12) seeds secondary with Tasks.forResult(null). Its first job sets the thread-local flag, so it can tell whether the current thread is the worker. I am replacing the opaque runnable with that lambda, inferred from the fact that quaternary is a ThreadLocal. This still needs a check against whatever reads the flag. In submit, each call chains continueWith to run the callable. It then chains a continuation returning null, so a failure does not poison the queue. submitTask uses continueWithTask for callables that return a Task. ma.c_2 and j0_2 probably encode exactly this; I should confirm before trusting it.

The build method keeps its missing-property message. t_2.j is plain string concatenation, so += gives the same text, and the return type becomes AutoValue_CrashlyticsReport_Session_OperatingSystem. The pool that the constructor allocates when kind is not 7, 13 or 14 becomes Pools.SimplePool with size 10, the first argument of i2.f_2. The second argument is dropped. The sort's secondary slot becomes SimpleArrayMap.

Tests should pin several behaviours. wrapActionMode must return the same instance for the same mode and a new one for a different mode. build with only primary and secondary null must report " platform version". submit must run tasks in order, and a later task must still run after an earlier one throws. subscribe must emit nothing on a closed realm. Disposal must remove the listener and release the reference. With returnFrozenObjects set, the emitted object must be frozen. Other files that used the old method names a, e, c, d and f need updating too.